Importing an encryption key misbehaves in two ways. The save work seems to run on whichever thread pushes the bundle, not the model's scheduler. A save that throws an HDCryptException never produces an Error state. Saving should run on the scheduler, and failures should report Error.

In onStart, the saveKey stream uses subscribeOn(scheduler). Because saveKey is probably a subject that callers push bundles into, subscribeOn only affects the subscription. Each emission, and the flatMap work after it, still runs on the caller's thread. Switching to observeOn(scheduler) moves everything downstream, including the key save and the native calls, onto the scheduler. That is what the stream appears to intend.

Inside the map lambda, the catch for HDCryptNative.HDCryptException builds EncryptionKeyImport.State.Error(e). The try/catch is used as a statement, not as the lambda's result, so that value is dropped. Execution then probably continues into the code that decides KeySaved. Returning it with return@map makes the Error state the emitted value. Throwing instead would end only that bundle's inner stream, but the existing comments say errors should become an Error state. A test should push a bundle whose save throws and assert that Error, not KeySaved, is emitted. It should also check that a later bundle still saves normally.